The custom Robolectric test runner changes two things when a test starts: it turns on content-provider installation in the sandbox's test environment, and it replaces the JVM's default uncaught-exception handler. Neither change is undone when the test ends. A sandbox is shared with later test classes, so they inherit settings they never asked for. Each test should hand back the sandbox and the global handler exactly as it found them.

Right now `beforeTest` reaches into `AndroidSandbox.testEnvironment` by reflection and calls `setInstallContentProviders(true)`. It then calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that prints the exception the way the JVM would. The class comment explains why: Crashlytics wraps whatever default handler exists and, when there is none, ends the JVM. Nothing restores either setting afterward. Robolectric reuses a sandbox for other test classes, so those classes probably get providers installed and a leftover handler. The installed handler also lives on across later tests in the same JVM.

My plan is to keep the environment object and the previous handler in fields during `beforeTest`, then override `finallyAfterTest`. There I call super inside try and do the restoring in finally, so a failure in Robolectric's own teardown still gets cleaned up. The environment lookup goes into a small helper that takes a flag. That helper is null-safe in case `beforeTest` never set the field. I restore the handler to whatever value was saved, null included, and do not simply clear it. The case that needs pinning down is a new StartTest: a 401 from `UserRepository.getUser()` should log the user out and restart MainActivity. It should also keep passing when other test classes run before it in the same sandbox.